Analytics calls for the service request area are spread through one catch-all tracker class that also serves unrelated features, like registration, direct debits and payments. That makes it hard to see which events belong to service requests and to maintain them in one place. The attachment details screen should report its page view, download and sign events through a service-request-specific analytics entry point. The events and when they fire should stay as they are.

The attachment details fragment currently imports common.AnalyticsTracker and calls it in three places. In onCreate, after reading the attachment from the arguments, it calls trackServiceRequestsAttachmentDetailsPage. In the download handler it calls trackAttachmentDetailsDownloadSelectEvent, but only when the link is not blank, just before downloadFile runs. In onSign it calls trackAttachmentDetailsSignSelectEvent after launching signing. The cause is plain: everything goes through one general tracker, so service request events are mixed in with unrelated ones.

Other service request screens, including the list filter layout, the attachment list filter and the more-details phone fragment, are moving to o.ServiceRequestAnalytics. I will do the same here. I swap the import and keep the method names the same, so each call site only changes its receiver. I am not adding a wrapper or keeping the old tracker as a delegate, because a grouped class per feature matches how the rest of the codebase is splitting things. Registration goes to its own tracker, and direct debits go to AnalyticsTracking, which also takes files list and payments events. The order of the calls stays the same. The page event fires once per fragment creation. The download event still fires only for a non-blank link. The sign event still fires after the launcher starts.

I still need to confirm that ServiceRequestAnalytics exposes these three methods statically, and in the same way for Java callers. A test should check that each user action fires exactly one event: the page event on creation, none for a blank link, and one download event and one sign event for the matching clicks.